The topic list screen no longer builds after the shared activity base class and the state-parsing helper were reorganised. The base class now exposes the screen's view model under a different property name, and `parseState` has moved out of the `ext` package. The screen also keeps a `MainViewModel` property it never uses. Please bring it in line with the other activities so it compiles again and behaves exactly as before: the topic header loads first, the first page of media follows, and load-more and the share action keep working.

Right now the activity calls `viewModel.getTopicList`, `viewModel.getTopicListPullUpMore` and observes `viewModel.dynamicTopicBase` and `viewModel.dynamicBaseListBean`. It imports `parseState` from the `ext` package. The other activities being updated with it, such as the user home page and the bank or Alipay withdrawal screen, now use `mViewModel` and import `parseState` from the `viewmodel` package. So the cause is a rename in the shared base class and a moved helper. This screen's logic is fine. I'll switch every `viewModel` reference to `mViewModel` and point the import at the new location. I'd rather do that than add a local alias property called `viewModel`, because an alias would hide the rename and leave this screen out of step with its siblings.

The `mainViewModel` delegate is declared but nothing in the file reads it. I'll drop it, as the user home page does, rather than keep a lazy view model around for nothing. After that I need to check whether the `viewModels` and `MainViewModel` imports are still used. If not, they should go too.

The inner `OnClickListener` that is handed to `mDatabind.setOnClick` needs a public, `@JvmField`-exposed reference back to the enclosing `TopicListActivity`, under the name `this$0`. That name is unusual and I can't say why it has that form. Probably something outside Kotlin reads it by that name, so I'll add it exactly as named and won't rename it. The `openShare` body still uses `this@TopicListActivity` directly, so this changes nothing about sharing.

The ordering around the header must not move. On a successful `dynamicTopicBase` result, the code takes the server's `topicId` in place of the one from the intent, and only then requests the first page through `getTopicListPullUpMore(topicId, pageNum)`. Load-more uses the same call. A wrong rename there would break paging quietly, so I'll check each call site. The error path still goes to `showTextDialog(e.errorMsg)`, and I'll leave it alone. Beyond a clean build, a test should pin down three things. First, opening the screen requests the header and not a page. Second, the first page request carries the server's `topicId` after the header arrives. Third, a load-more request fires with the current `topicId` and `pageNum`.